The code that imports order returns decides what happens to each order using bare numbers: 103 for rejected, 1 and 2 for accepted, 104 to 106 for the "under analysis" variants, 3 for cancelled after analysis, 88 for accepted but not carried out, and 1 for "flag for sending". Nothing near these numbers says what they mean, and the same values are repeated in the list adapters, the ranking query and elsewhere. I want this logic written in terms of the order's named statuses and send flag, so it reads clearly and stays consistent. Behaviour must not change at all.

Today `verificarModificarStatusDiretamente` writes a rejection straight to the database when the status letter is "R" and the order is either unknown or not yet accepted and not already at 103. `isPedidoNaoAceito` treats a return status other than 1 and 2 as "not accepted". The status-mapping method turns the letter and code into a stored return status. "R" becomes 103. "B" becomes 105 when the code is 1, 106 when it is 2, and 104 otherwise. "C" becomes 3. "N", or a code of 88, becomes 88. Any other case keeps the incoming code. When automatic retransmission of rejected orders is on, an "R" order gets `setFlagTransmite(1)`. All of this is correct. The trouble is that a reader has to know the status table by heart to follow it.

I want to use named values on `Pedido`: `STATUS_REJEITADO`, `STATUS_ACEITO`, `STATUS_ACEITO_CORTES`, `STATUS_EM_ANALISE`, `STATUS_ACEITO_ANALISE`, `STATUS_ACEITO_CORTES_ANALISE`, `STATUS_CANCELADO_APOS_ANALISE`, `STATUS_ACEITO_NAO_EFETIVADO`, and `TRANSMITE`/`NAO_TRANSMITE` for the flag. Some of these probably exist already, since `Pedido` mentions `STATUS_ACEITO_CORTES` and code already uses `STATUS_EM_DIGITACAO` and `STATUS_FINALIZADO`. For the others I still need to check, and where one is missing I'll define it with exactly the value the literal has now. The code itself suggests an enum as the alternative. I'm not doing that. These values are stored as ints in `ped_stpcodret` and `ped_stpcodigo` and are spliced straight into SQL strings, so an enum would need conversions at every boundary. Int constants change nothing at runtime.

The one subtle point is that return status 3 means "cancelled after analysis". Local order status uses its own constants, such as 100 for in entry and 101 for finalized. The two numbering schemes must not be mixed up, so each literal has to map to a constant from the right family. 88 appears in two roles, as an incoming code that is compared and as an output value. Both should use the same constant. The branch order in the mapping must stay as it is. "B" with code 1 or 2 is checked before the plain "B" case, and "N" or 88 is checked last, so an "A" with code 7 still falls through to 7.

The same literals appear in other places, and I'll replace those too. In the expandable and detail order adapters, checks against 100 and 3 block the send checkbox, and `isChecked ? 1 : 0` sets the flag. `ViewHolderPedido` compares the flag with 1. `ClienteRankingVO` excludes status 100. In `Pedido`, the accepted-order SQL lists 105, 106, 1 and 2. In `GerentePedidoTest` the 101 assertion becomes `STATUS_FINALIZADO`, and its now-redundant casts on `uniqueResult` can go. I'll also search the project for any remaining comparisons of status or flag against bare numbers.

Tests should pin down the mapping table: "R" gives 103; "B" with 1, 2 and another code gives 105, 106 and 104; "C" gives 3; "N" gives 88; code 88 with an "A" letter gives 88; and "A" with 7 gives 7. They should also pin down the direct-rejection condition, including that an order already at 103 or one that is accepted is skipped. With retransmission enabled, an "R" must leave the flag at 1. Asserting the raw numbers in at least one test guards against a constant being defined with the wrong value.